The convenience constructor of KeyedCreditForceSaleTransactionRequest that leaves out isCompleted passes the default as a boxed Boolean.valueOf(false) rather than the plain literal. This is noisy, unidiomatic code. Tidy it so the default reads simply as false, with identical behaviour.

The constructor without isCompleted delegates through this(...) to the fuller overload, passing Boolean.valueOf(false) as the last argument. The comment above it says the default is false rather than null, so a request built this way counts as not completed. The explicit boxing adds nothing. Passing the literal false autoboxes to the same cached Boolean.FALSE, so the value the delegated constructor receives is the same. I still need to check the overloads, though. If another constructor took a primitive boolean in that position, the literal could resolve to a different one. I expect the target takes a Boolean, in which case nothing changes.

The same cleanup fits TokenEnrollmentTransactionRequest, where the explicit type witness on readParcelable can go because inference already gives TokenRequestParameters. A test should confirm that a request built without isCompleted still reports false, not null, and that parceling round-trips keep that value.